The DataStore helper's public names say the opposite of what the methods do. The synchronous read is called saveSync. The write that blocks until the edit is persisted is called saveAsync. The shared accessor is getDataStore2, as if there were a first one. Anyone reading a call site, in Kotlin or Java, or in tests, comes away with the wrong idea of whether a value is being read or written and whether the call blocks. I want the read, the blocking write and the accessor to carry names that match their behaviour. Every existing caller should keep working unchanged in meaning.

Today the utility holds one preferencesDataStore delegate for "dataStore_config" as a private Context extension called dataStore, and it hands it out through getDataStore2. The generic function that takes an Application, a key and a default value reads the stored value synchronously, using the default's runtime type to pick the key type. Yet it is named saveSync. The function that takes a value and runs runBlocking around an edit per type is named saveAsync, even though the doc comment says it blocks the caller until DataStore has persisted the edit. The names are simply inverted, and the "2" suffix hints at a second instance that would clash with the one-instance-per-file rule the comment describes.

I'll rename the reader to readSync, the blocking writer to saveSync, and the accessor to getDataStore. I'll also rename the private delegate to configDataStore so it doesn't read like a generic name that might collide with other dataStore extensions. I considered keeping the old names as deprecated aliases. But reusing saveSync for the writer means an alias can't exist for the old read meaning: the writer's signature takes a Context and returns Unit, while the reader is generic and returns T. Keeping the alias would invite silent misuse, so every caller moves at once. The doc comments that cross-reference the names need updating too.

Callers to update include the Context coroutine extension helpers that reach getDataStore2, the Java GuideButtonListener, and the tests for Water, Guide, Weight, Splash and the data layer. Other call sites probably exist and need a search. The order matters when reviewing: old saveSync calls become readSync, and old saveAsync calls become saveSync, so a careless rename could swap them. The data-layer test already pins it down: a default is read before any write, then a write is read back for both a Double and an Int key.